The prepaid electricity screen's observer still uses view-binding properties (progressBar, recyclerView, and shimmerFrame inside the shimmer layout) that the layouts no longer provide. The screen needs to drive its real loading indicator, product list and shimmer again so the module compiles and loading states display correctly.

Today PrepaidListrikObserver toggles it.progressBar from state.showLoading. When state.showShimmer is true it calls shimmerFrame.showShimmer(true) on the shimmer layout, shows that layout's root and hides it.recyclerView. Otherwise it calls hideShimmer() and hides the root. FragmentPrepaidListrikNewBinding is dropping its extra shimmerFrame, recyclerView and progressBar fields, which were resolved through R.id.shimmer_frame, recycler_view and progress_bar. The views the fragment actually uses are shromukePb and shromukeRecyclerview. So I point the observer at those, and at shimmerViewContainer inside LayoutProductShimmerViewBinding. I still need to confirm that the shimmer binding exposes that name.

This is a rename to the real views, not a layout change, so the behaviour stays as the comments describe. The progress bar follows showLoading on every state. Ending the shimmer does not bring the list back; only ShowProductsList does. CatalogEventHandler has the same kind of mismatch, categoryRecycler and productRecycler versus rvCategories and rvProducts, and I fix it in the same way. Any other users of the dropped fields still need checking. A test should confirm that the shimmer state hides shromukeRecyclerview and that shromukePb visibility tracks showLoading.